The settings activity that connects and disconnects the Facebook account builds its service intents from hand-typed strings: the connect and logout action names and the extra name and value the service expects. The service spells the same strings out separately. If the two copies ever drift apart, the service silently ignores the intent and connect or logout just stops working. Both sides should take these values from one place so they cannot diverge. The login-state values in the activity should also be fixed constants.

Right now callFacebookLogout and callFacebookConnect each create an Intent with a literal action string, point it at FacebookService, and attach a literal extra name and value before calling startService. The comment in callFacebookLogout already warns that the value must match what FacebookService checks, or the service drops the intent without any action. onHandleIntent in FacebookService repeats the same literals, both for that check and for each action it dispatches. Nothing but careful copying keeps the two files aligned, and the failure mode is silent.

I want both files to read from a single shared Constants class: LOGOUT_INTENT and CONNECT_INTENT for the actions, and PLUGIN_KEY_PARAMETER and PLUGIN_KEY for the extra. The service side changes in step, including its other actions such as register, refresh, disable, status update and locale change. I prefer this to a small helper on the service that builds these intents, because the service also compares incoming actions against the same values, and constants serve both uses. I am not changing behaviour. Each constant must hold exactly the string it replaces, or the service will begin ignoring these requests. The LOGIN_STATE_* ints in the activity are never reassigned, so I am also making them final.

A test should start the service with the connect and logout intents built by the activity and check that they are handled, not dropped. Connect sets the connected flag and refreshes. Logout clears data.